In training mode, if little Johnny detection fails, the screen keeps whatever it showed before. The user gets no explanation and no clear way to try again. The screen should say to check the transmitter connection and offer a retry button.

Right now updateViews in TrainingModeFragment re-enables back on every call and then branches on _currentState. There is no branch for LittleJohnnyState.LJM_DETECT_FAILED, so in that state the status text, the container and the main button keep their previous content. That can be misleading, and it may hide the button entirely. The fix is another else-if in the same chain. It sets _statusTextView to the existing Android_Toast_VerifyTXConnectionAndTryAgain string, hides _containerLinearLayout with INVISIBLE, matching how other branches hide it, and shows _mainButton labelled with Android_Button_Retry. I am reusing existing strings rather than adding new ones.

Back stays enabled because the early re-enable still covers this state, and the Javadoc already says so. I still need to check that the main button's click handler actually starts detection again when the state is LJM_DETECT_FAILED. Otherwise "Retry" would do the wrong thing. A test should put the fragment in LJM_DETECT_FAILED and check that the button is visible with the retry label, the container is invisible, and the status text is set.